The union adapter for trip additional minutes hands the caller's adapter context straight to the per-branch readers and writers for the value and error fragments. Other adapters in this generated layer are being moved to pass a converted context into fragment adapters. Until this adapter follows the same convention, the fragment adapters can receive a context of the wrong form. That breaks the consistency the rest of the layer relies on and risks mismatches at the call boundary.

In TripAdditionalMinutesAdapter, reading checks two conditions built with a5_2.h and evaluated with a5_2.e against customScalarAdapters.b. For whichever branch matches, it calls reader.t0() and then delegates to ValueCreatedAtAdapter.readValue or ErrorAdapter5.readError, passing customScalarAdapters unchanged. Writing emits each non-null branch through writeValue or writeError, also with the raw context. The sibling adapters are switching to g3.n_2.of or g3.n_2.unwrap at these fragment boundaries. TypenameUnionAdapter, another union adapter that calls reader.t0() before delegating, uses unwrap. The rewind-based adapters use of. I'll follow TypenameUnionAdapter and use g3.n_2.unwrap for all four delegate calls.

The condition evaluation keeps using customScalarAdapters.b directly, because that is the outer context's own field and should stay as it is. The branch logic itself does not change: the two conditions are still evaluated independently, and null branches are still skipped on write. Only the argument handed to the fragment adapters changes. I still need to check that the signatures of ValueCreatedAtAdapter and ErrorAdapter5 accept whatever unwrap returns. A test should round-trip both an additional-minutes value and an error payload, confirm that each branch is populated correctly, and confirm that any custom scalars inside the fragments still resolve through the unwrapped context.